The two squad builder helpers take the same "show the true player name" flag but give it different misleading names. One calls it isHaxxor and the other playerNamesInEnglish. Give the parameter one clear name in both helpers, so callers and readers understand what it controls.

In WCSquadBuilderHelper, cardToSBCard takes a boolean called isHaxxor. It ORs that with appManager.getCardService().hasTrueName(card.playerId) and passes the result on to AppManagerHelper.cardToSBCard as the true-name flag. The name is unclear and says nothing about its effect. The matching method in SquadBuilderHelper does the same thing but calls the flag playerNamesInEnglish, which suggests a language choice rather than a true-name choice. Two names for one concept make it easy to misread which argument to pass.

I'll rename the parameter to showTrueName in both methods and update the Javadoc and inline comment to match. The local variable trueName in the WC helper can stay. This is a rename only: the OR logic and the call into AppManagerHelper are unchanged, so existing callers behave the same. No tests need to change, though it's worth checking that nothing else refers to the old names in comments.